On the video detail screen, three things go wrong. Pressing back while the player is fullscreen leaves the whole screen instead of just exiting fullscreen. Tapping download before the video details have loaded can fail instead of telling the user why nothing happens. The like button can keep showing an out-of-date state when the loaded video carries no like. Back should first exit fullscreen, download should give a clear message until the video is loaded, and the like view should always match the loaded data.

Today `onBackPressed` builds the parent intent and either rebuilds the task stack or calls `NavUtils.navigateUpTo`, and only then asks `Jzvd.backPress()`. So a fullscreen player never gets the chance to consume the press, and the user is sent up to the parent screen. I'll move the `Jzvd.backPress()` check to the very top and return when it reports it handled the press. Then the up-navigation and `super.onBackPressed()` run only for a normal, non-fullscreen back.

The download branch checks login, then VIP status (showing a dialog and returning), then goes on to look up earlier records and files for the video. Those later steps depend on `videoModel`, which is probably still null before the detail request finishes. I'll add a null check right after the VIP block that shows a message and returns, and I'll update the comment that lists the order of requirements. Placing it after the login and VIP checks keeps those prompts first, which matches the documented order. I'll need to confirm that the message string resource exists or add it.

When the model is bound, `showLikeView()` currently runs only when `videoModel.like` is non-null. A reload where the like is gone therefore leaves the previous highlighted state on screen. I'll call it every time. I still need to check that `showLikeView` handles a null `like` and draws the not-liked state. Tests should pin down three things: back in fullscreen keeps the activity open, download with no model shows the message and does not crash, and a model without `like` shows the button as not liked.